The theme card holder has fallen out of step with the interfaces it uses. The listener now reports a long press through onThemeLongPressed, and its image should come from the theme asset's static asset URL. Adapters written in Java also need to build the holder without going through its companion. Bring the holder back in line so it compiles and shows the correct image.

ThemeViewHolder currently calls listener.onThemeLongClicked in its long-click handler. The ThemeEventListener interface has no such method; the long-press callback is onThemeLongPressed(theme, categoryIndex, themeIndex). So I only rename the call. I keep the arguments as they are, the adapter position first and then the bound position, and the handler still returns true to consume the press. The holder also loads its image from theme.getAsset().getImageUrl(). It should load from getStaticAssetUrl() instead. I still need to check that getStaticAssetUrl exists on the asset type and that it returns a non-null String, because the Kotlin ImageLoader.load takes a non-null url.

Java callers currently have to write ThemeViewHolder.Companion.create(parent). I'm adding a static create(ViewGroup) that just delegates to the companion. That gives adapters the same short form that ThemeHeaderViewHolder's companion create offers from Kotlin. I'm not moving the construction logic, so the companion stays the single place it lives. Other implementers and callers of ThemeEventListener probably need the same renames. A test should check that a long press calls onThemeLongPressed with the adapter position followed by the bound position, and that the loader receives the static asset URL.